Several API integration tests open their own JDBC connection to the local PostgreSQL server. Each one repeats the same connection URL pieces and the "daap"/"daap" credentials inline. The backup-and-restore test and the data-table controller test both do this. I'd like that connection set up in one place that every test shares, so that a change of host, port or credentials only has to be made once.

Right now `postgreSqlDatabaseIsBackedUpAndItsRowsRestored` builds two `JdbcTemplate`s directly on `DriverManagerDataSource`. The first one, on `daap_pg`, issues CREATE DATABASE. The second one points at the freshly created database. `pgColumns` in `DaapDataTableControllerTest` does the same against `daap_pg`. Both tests extend `ApiTestBase`, so the natural home for this is a protected static helper there that takes only the database name and returns a template for 127.0.0.1:5432 as user daap. It has to be static because `pgColumns` is a static method. I'm passing the database name in rather than hard-coding `daap_pg`, because the backup test also needs a connection to a database it creates itself.

Once both call sites use the helper, the `DriverManagerDataSource` import goes away in this test. In the controller test the `JdbcTemplate` import also goes, since nothing else there uses it. `JdbcTemplate` stays imported here because the variable `pg` is still typed as one. No new test is needed. The existing tests should keep passing with the same behaviour, which shows the helper yields the same connection the inline code did.